The playback listener interface is still called PlaybackCallback2. The name is unclear and gives no hint of what it receives. Rename it to something that says these are player event callbacks, and update AudioPlayer, PlayerManager and every place that registers or notifies listeners. Behaviour must stay exactly the same.

AudioPlayer keeps a static listeners list typed as ArrayList<PlaybackCallback2>. Its stop path resets pendingSeek to 0, then walks that list with an Iterator<PlaybackCallback2> and calls onClear on each entry. PlayerManager, PlayerCallbacks and PlayerEventHandler depend on the same interface. They fire onStatusChange, onPlayStart, onUpdateTime, onBufferTime, onComplete and onError, and PlayerManager.open takes a PlaybackCallback2 as its parameter. The "2" suffix tells a reader nothing. I am renaming the type to PlayerEventCallback and leaving its methods as they are.

This is a straight rename. I am not adding an alias or a deprecated subtype, because keeping both names would leave two types for the same contract. Every reference has to change together or the project will not compile. That covers imports, raw casts in PlayerCallbacks, iterator generics, and the interface file itself. Implementers elsewhere probably need a look too. The open parameter can keep its name playbackCallback2 for now. Tests only need to confirm that listeners still receive onClear and the other events in the same order.